The binding classes, CommentFragmentLikeUsersBindingImpl among them, look up view ids through R.ViewIds, which is not how Android's generated resource class exposes ids. Each class's id-to-slot mapping should use the standard R.id references, so the bindings compile and resolve views correctly.

Right now the static block in CommentFragmentLikeUsersBindingImpl fills sViewsWithIds with entries like R.ViewIds.fl_title mapped to slot 1, continuing through recyclerView at slot 5. Slot 0 is left for the ConstraintLayout root, mboundView0. The R class normally exposes view ids under the nested class id. ViewIds is an unclear name that probably does not resolve, so the lookup fails. The fix is to change every reference to R.id.<name>. The id names and slot numbers stay exactly as they are, because the constructor's casts depend on those indices.

The same pattern appears in many other binding classes. I am changing them together, and the remaining files still need a look so that no R.ViewIds reference survives. A build should confirm that the references resolve. A test inflating the layout should check that each field, such as tvTitle and recyclerView, binds to the view with the matching id.